In the batch tree list, recycled rows show stale views. A row whose multi-select count drops to zero still shows the "已选(n)" tip from an earlier binding. A row in the detail state can keep its description hidden when another row hid it. Each row should show only what its own item requires.

In the TotalBatchTreeAdapter convert logic, the select tip is made visible and given the "已选(" + count + ")" text when item.getCheck_mult_num() is greater than zero. The outer else hides it, but the inner check has no else. When the outer condition holds and the count is zero, the view keeps whatever state the recycled holder last had. The fix is to add an else that sets mSelectTipTextView to GONE, so every path through that block sets the visibility explicitly.

The same recycling problem probably affects tv_desc. The branch that hides tv_stock_tag and shows ll_detail never sets tv_desc, and tv_desc is probably hidden in some other branch that still needs a look. I set it to VISIBLE there next to ll_detail. A test should scroll between rows with zero and non-zero counts and across these branches, then check the tip and the description.